The view-binding classes for the ringtone category item look up child views by raw integer IDs instead of by their named resource references. These numbers break silently whenever resource IDs are reassigned. Lookups should follow the current resource definitions so the bindings stay correct across builds.

In LayoutItemRingtoneCateBinding's bind method, the lookups for ivImage and tvName assign hard-coded integers to id before calling ViewBindings.findChildViewById. Resource IDs are produced by the build and can shift whenever resources are added or removed. A stale number then either finds no view, so the binding throws the missing-id error, or finds the wrong view. The root, layoutContainer, is cast straight to RelativeLayout with no lookup, so it is not affected. The same pattern appears in several other binding classes that are changing alongside this one.

The fix is to reference R.id.ivImage and R.id.tvName. Because the same id variable is what the missing-id error reports, its value has to stay in step with the actual lookup. That means the name-based reference is the right thing to put in it. It is better than updating the numbers, which would go stale again. I should check that both names exist in the layout's R class and that this file imports or can resolve R. A test should inflate the layout and check that bind finds both views, and that a missing child reports its matching name.